Tapping the vouchers entry on the fixed-fund profile screen opens the coupon manager through the plain activity class. Like the other entry points being updated, it should open the underscore variant of the coupon manager, so the screen launches correctly with the "FxFdAllCoupons" source intact.

In FxFdProfileActivity the click handler for R.id.layout_vouchers_fxfd_profile builds an Intent for CouponsManagerActivity and passes "getPn" = "FxFdAllCoupons". Other launch sites are moving to the underscore-suffixed classes: CouponsManagerActivity_, VDianUseHelpActivity_, CreatedQRCodeActivity_ and ContactsActivity_3_0_. So this one should too. The underscore class is probably the one registered for launching, and it probably does setup the base class skips. Starting the base class would then fail or show an incomplete screen. I still need to confirm that in the manifest.

The fix is small. I switch both the import and the Intent target to CouponsManagerActivity_ and keep the extra as it is. I won't add a static start helper for this one site. The other call sites, such as IndexCouponDialog and CouponsRunnable, are handled the same way, and I should search for any remaining direct references to CouponsManagerActivity. A test should check that tapping the vouchers row starts CouponsManagerActivity_ with getPn equal to "FxFdAllCoupons".